The system info string in NewHomeScreen is built through an unclear helper, `c_2.b`, imported from a package path that looks like AndroidX's `androidx.activity.result`. That makes the code hard to read and ties a simple string build to an odd dependency. The text should be built with plain, self-explanatory code, and the output must stay exactly the same.

Today `sb` is created with `c_2.b("System info(App v", versionName, ", Model ")`. The call name is unclear, and so is where the class really lives. Judging by the arguments and by how `sb` is used afterwards, it probably returns a StringBuilder holding the three pieces joined in order. Then `Build.MODEL` and the other fields are appended, and the GMT offset string comes after them. I want to drop the import and build the prefix directly with `new StringBuilder("System info(App v").append(versionName).append(", Model ")`. Nothing else in the method needs to change. That choice keeps the fluent chain the rest of the code already uses, and it avoids a switch to `String.format` or concatenation.

One edge case is a null `versionName`. `StringBuilder.append` writes "null" for it, which is probably what the helper did too, but that is worth confirming. I also need to check that no other file in the project uses `c_2`. If none does, that class can go too. A test should pin down the exact prefix "System info(App v<version>, Model <model>" and the unchanged text that follows it.